Text files read from the configured path (the main file and, when present, the base file) come out garbled when they hold non-ASCII characters on machines whose default charset is not UTF-8. They should be read as UTF-8 on every platform, so the content stays intact wherever the code runs.

Right now both readers, reader for filePath+fileName and reader1 for filePath+baseFile, wrap a FileInputStream in an InputStreamReader with no charset argument. That means the JVM's platform default decides how bytes are decoded. On a system defaulting to something like Cp1252, multi-byte UTF-8 characters turn into mojibake, and whatever is built from eachLine carries the damage forward. The fix is to pass "UTF-8" explicitly to both InputStreamReader constructors. I'm passing the charset name as a string, which can throw UnsupportedEncodingException. That is an IOException subtype, and I'd expect the surrounding code to handle it already, since it opens a FileInputStream; I'll still confirm this when compiling. Both read paths need the change, or the base file would still decode inconsistently.

I'm assuming these files are actually saved as UTF-8. Whoever writes them, elsewhere in the project, probably needs a look so that writing and reading use the same encoding. A UTF-8 BOM would now show up as a leading \uFEFF on the first line, and I should check whether that matters to the line parsing. A test should write a file containing non-ASCII characters as UTF-8 bytes, run it with a different default charset, and check that the lines come back exactly as written for both the main and base file paths.